When the "recommend more" screen opens with a `wareInfo` extra, the single product's image, name, price and stock tip should appear in the views the screen itself displays. The product details need to show up reliably on that page, so the lookup of these views should go through the screen rather than through one particular inflated header instance.

Right now, when the intent carries `wareInfo`, the activity inflates `my_street_recommend_more_header` with a null parent into `street` and adds it to `gridView` as a header. It then resolves the image, stock tip, name and price views by calling `street.findViewById`. So the binding always targets that detached, freshly inflated instance. I want the lookup to go through the activity's own `findViewById` so the views are resolved from the window's hierarchy. `JDImageUtils.displayImage` and the `setText` calls then act on whatever the screen actually holds for those ids.

The risk is that the activity lookup only succeeds if the ids are reachable from the content view at that moment. The header may not be attached yet right after `addHeaderView`. I still need to check whether the activity layout defines these ids, or whether they resolve only through the header. If they don't resolve, `iconView` or `titleTextView` come back null and `setText` throws. A test should open the screen with a `wareInfo` and assert that the name and price text and the image are populated without a crash.